The voice service class no longer builds against the current versions of its collaborators and libraries. The audio record manager, URL manager, speech view and socket manager now expose plain Kotlin properties and a Kotlin-style singleton. OkHttp's Response and Okio's ByteString have also moved to their Kotlin APIs. As a result, the Java-style getter calls throughout the service fail to compile, and that blocks the whole module. The service needs to compile again with exactly the same runtime behaviour: wakeup, caching and flushing of audio, 108 error reporting, volume tips and teardown.

Today VoiceService reaches its collaborators through Java-style accessors. It calls AudioRecordManager.getInstance() and then isVadOpen(), getNormalVolume() and isOccupied(). It calls UrlManager.getInstance().getWebSocketUrl(). On the speech view it uses getMTvAsrOrTts(), getMTvTips() and getAnimContainer(), and on VoiceWSManager it uses isManualClose(). For OkHttp it uses response.message() and response.code(), and for Okio it builds payloads with ByteString.of(array, offset, count). Those classes now appear to be Kotlin, or to be consumed as Kotlin: a companion `instance` property, properties in place of getters, and the OkHttp 4 and Okio 2 surfaces. So these call sites no longer resolve. The sibling VoiceCopilotService is being moved the same way, to response?.message and to isManualClose as a property, which confirms the direction.

The fix is mechanical but has to be exact. AudioRecordManager.getInstance() becomes AudioRecordManager.instance everywhere: init, the occupied check, createDefaultAudio and startRecord, stopRecord in forceStopWakeup and cmdStartWakeup, and release in onDestroy. isVadOpen() and getNormalVolume() become the properties isVadOpen and normalVolume. isOccupied() stays a call. UrlManager gets the same treatment. On the speech view I switch to mTvAsrOrTts, mTvTips and animContainer. VoiceWSManager still goes through getInstance(), and isWsConnected(), sendMsg and startConnect stay calls. Only isManualClose becomes a property, so I don't touch the rest of that manager's usage.

For Okio I import the ByteString.Companion.toByteString extension. I rewrite both ByteString.of sites as mAudioByteArray.toByteString(offset, byteCount), which takes the same argument order. This matters most in the "last second" slice in onAsrData. There the offset stays 0 when audioLen <= AUDIO_1_SECOND_SIZE and audioLen - AUDIO_1_SECOND_SIZE otherwise, and the length stays minOf(audioLen, AUDIO_1_SECOND_SIZE). I keep those expressions character for character so the trailing-second behaviour doesn't drift. The delayed-connection flush in the VAD-closed branch keeps sending the whole cache as 0 to size.

In onMessage I replace mSpeakByteArray.isNullOrEmpty() with mSpeakByteArray?.isEmpty() != false. That expression is true both when the array is null and when it is empty, so the first chunk still seeds the buffer and later chunks still go through ByteUtils.conbineBytes. I prefer it to other rewrites because it spells out the null case explicitly rather than leaning on a library extension whose resolution is probably what broke here. The failure log keeps its text and just reads message and code as properties. Its empty check still uses TextUtils.isEmpty, so a null response still yields the bare "语音服务连接失败" prefix.

I considered adding Java-style getter shims on the Kotlin classes instead, or keeping getInstance() wrappers. That would leave two ways to reach each singleton and would fight the direction the copilot service is taking. Adapting this caller is the smaller and more consistent step. Other callers of these managers probably need the same treatment and still need a look. VoiceCopilotService also gains empty onClosing, onClosed and onVolumeChanged overrides, which hints that the listener interfaces changed too. I should check that VoiceService still satisfies IVadCallback and IVoiceWsListener.

The first test is that the module compiles. Beyond that, tests should pin down behaviour that must not move. In the delayed-connect case with VAD closed, the cached audio goes out as one message followed by the end event. With VAD open, the cache flush sends at most the last AUDIO_1_SECOND_SIZE bytes before the live chunk. A manual close does not raise 108, but an unexpected failure does. onMessage accumulates across chunks starting from a null buffer. The volume tip flips only when volume exceeds normalVolume.